The goose entity class, and several other mob classes in the mod, are cluttered with casts that change nothing: a float reach expression wrapped in a double cast, sound lookups cast to the type they already return, and integer attribute values such as armour and attack damage cast to double. These make the code harder to read, trigger redundant-cast warnings, and obscure the values a maintainer is meant to tune at the TODO markers. The code should read cleanly without them, while every mob keeps exactly the same reach, sounds and attribute values.

Today the goose's melee AI overrides func_179512_a and returns the attacker's field_70130_N squared plus the target's field_70130_N, all wrapped in a (double) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation through SoundEvent.field_187505_a and cast the result to SoundEvent. In the attribute setup, armour and attack damage are passed to func_111128_a as (double)0 and (double) 3, while speed is written as 0.3D and max health as a bare 10.

None of these casts does any work. The reach cast wraps the whole float expression, so the arithmetic runs in float either way and the result is widened to double on return; dropping it gives a bit-identical value, for example 0.96 when both widths are 0.6. An int literal passed to a double parameter widens implicitly, as the bare 10 for max health already shows. The registry lookup probably returns SoundEvent through its generic type already; if it did not, removing the cast would stop compilation, so the compiler itself checks that assumption.

I keep the change purely subtractive rather than rewriting the literals as 0D and 3D or adding helpers, because the goal is readability with zero behavioural difference, and bare literals match the existing max-health line. The null checks on each attribute lookup, the sound resource names, the 0.3D speed and the TODO comments all stay as they are. The same pattern appears in the sibling mob classes: reach formulas, sound lookups, Biome casts in spawn arrays and (int) (1) item counts, so those get the same treatment to keep the mod consistent. The remaining mob classes still need a look for the same leftovers.

There is little to test at runtime since nothing changes. The main check is that the project still compiles without redundant-cast warnings. A small check could confirm the goose's armour is 0.0, attack damage 3.0, max health 10.0, and that the reach override still returns 0.96 for two 0.6-wide entities.